The coin-purchase screen's binding class no longer matches its layout or its view model. It still refers to unnamed bound views such as the divider, the root and the pack icon. It also calls view model getters like getCoins, isVisible, isProcessing and the refreshEntries/closeCurrentProfile accessors, which have since been renamed. As a result the binding no longer lines up with the code around it. The binding should use the current view IDs and the current LiveData names on BuyCoinsViewModel. The screen must then show the balance, the processing state, the pack icon and the pack list exactly as before.

Right now the binding clears tags on divider, mboundView0, mboundView1 and mboundView3. It stores the view model in mViewModel. In executeBindings it reads five LiveData from the view model:
- getRefreshEntriesCurrentProfileCoinsCount
- getCloseCurrentProfileTitle
- getCoins
- isVisible
- isProcessing

Each one goes into its own observer slot, 0 through 4, and is guarded by the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Those masks combine the slot's own bit with 0x20 for the view model and 0x40 for a full refresh. The results drive visibility on the divider and on mboundView3, and a loadImage call on mboundView1.

The need comes from renames elsewhere. The layout now gives these views real IDs: dividerOne, container for the root, packIconOne and packList. The parent binding probably exposes them as fields under those names, so the unnamed fields this class used are no longer where they were. The view model likewise now exposes remainingCoinsLiveData, messageLiveData, coinBalanceLiveData and isProcessingLiveData, and the parent probably holds the model as mBuyCoinsViewModel. The sibling bindings for the top home page, the top page and the game detail card get the same treatment, so this is one consistent sweep.

I will rename references only and keep the structure intact. The slot numbers, the dirty masks, the safeUnbox handling, and the VISIBLE/GONE ternaries stay as they are. The loadImage arguments stay too, as do mboundView2 and the other fields this class assigns after super. Rebuilding the class around different local names would risk shifting a flag bit or a mask. Keeping the local variable names such as viewModelRefreshEntriesCurrentProfileCoinsCount is less tidy, but it confines the change to what actually moved. I will update the explanatory comments and the flag-mapping block so they describe the new getters and views, rather than leaving stale names next to new calls.

One thing needs care. The old isVisible and isProcessing getters both map onto getIsProcessingLiveData. Slots 3 and 4 will then register the same LiveData, and the views they drive will always toggle together. A double registration should only mean an extra rebind. Still, I want to confirm that the view model really no longer has a separate visibility flag, because if it does, slot 3 should point at that instead. Null handling is unchanged: a null view model or a null LiveData still passes null to updateLiveDataRegistration, which drops the old observer. A null value still unboxes to 0 or false, so packList and the processing-driven views fall back to GONE.

Outside this file, the parent binding class needs to declare dividerOne, container, packIconOne, packList and mBuyCoinsViewModel under exactly those names. BuyCoinsViewModel must expose all four getters as LiveData of matching types: Long for remaining coins and balance, String for the message, Boolean for processing. Any fragment that calls setViewModel keeps working, since that method's name and signature stay the same.

A test should pin down the following:
- A remainingCoinsLiveData value of 3 makes packList VISIBLE, while 0 or null makes it GONE.
- Toggling isProcessingLiveData flips dividerOne, and also the view that used to follow isVisible.
- A messageLiveData value reaches loadImage for packIconOne.
- Replacing the view model with null hides everything and leaves no stale observers, so later changes on the old model cause no rebind.